The swipe helper in the animation-state tests lifts the finger straight after its last move, so the view can read the gesture as a fling and keep moving afterward. Tests need a swipe that rests before lifting, so each swipe ends exactly where it was dragged and no fling changes the state under test.

Right now `swipe` sends a down event and then five `ACTION_MOVE` events at `now + i * 100`, each stepping a fifth of `dx`. It then sends `ACTION_UP` at `now + 600`, only 100 ms after the last move, and idles the main looper. Whatever the view under the photo uses to track velocity will probably still see a real speed at the moment of the up, so it may start a fling. The view then drifts past `dx`, which makes state checks after a swipe depend on fling physics.

I'd rather not lower the travel distance or change the steps, since the tests count on that distance. Instead I'll add a final `ACTION_MOVE` at the end point, `x + dx`, at `now + 800`, and send the up at `now + 1000` from that same spot. The pointer rests and then lifts, so the recent velocity should read about zero. I'll update the doc comment to match. A test should check that after a swipe the view sits at the dragged offset and has nothing still animating.